Many screen layouts in the app carry names that say nothing about the screen they belong to. The "mine" tab fragment, the user settings screen, the update-name screen, the password form and the portrait screen all have generic names such as CardItemBinding2, RoundedAvatarBinding, EditRowBinding, EditorFormBinding and TitleRowBinding. Tests that walk through these screens are hard to read and easy to get wrong, because you cannot tell which screen a binding belongs to. The layouts and their bindings should be named after the fragment or activity they inflate, and every test that uses them should keep passing.

Today this profile test reaches the mine tab through CardItemBinding2. It opens settings and binds the result as RoundedAvatarBinding. It binds the update-name screen as EditRowBinding, the password screen as EditorFormBinding, and the portrait screen as TitleRowBinding. None of these names matches what the test does with them. The helper `settings(mine)` clicks `layoutSetting` and gets back something called a rounded avatar, which is misleading. The wallet, company and address tests have the same problem, with names like HomeBinding for an account-selection screen and ContentListBinding for address management.

The binding classes in `app.binding` are probably generated from the layout file names. The real fix is therefore to give the layouts screen-based names: fragment_my_layout for the mine tab, activity_setting_user, activity_update_name, layout_form_editor and activity_personal_portrait. After that, every reference has to follow. I could add typealiases in the tests or keep the old names and only add comments. Both options would leave the confusing names in the production code that inflates these layouts, so renaming at the source is the better choice. Production classes that inflate these layouts, and any `R.layout` references, probably need the same update. That still needs a look across the project.

The view ids appear to stay unchanged: `layoutSetting`, `rowD`, `rowF`, `rowC`, `editInput`, `layoutTwo`, `label`, `noteInput`, `titleBar`. Only the class names change, so each test's steps and assertions stay the same. EditPairBinding and ProfileBinding already have names I can live with, so I leave them alone. The fully qualified `app.binding.TitleRowBinding` reference in the portrait test is easy to miss because it is not imported. The same goes for the inline `AvatarItemBinding` and `ItemBinding` in the wallet and company tests. These row bindings need renaming too, to ItemAvatarItemLayoutBinding and ViewholderItemBinding. CardItemBinding2 is used for the mine tab in several test files, so all of them must move to FragmentMyLayoutBinding together.

There is no new behaviour to pin down. The existing tests are the check: if they compile and pass, every screen still inflates the layout the tests expect. That covers the name "王建国" in the edit field, the "请输入旧密码" toast, and the portrait flow through `titleBar.rightView`. A compile error in any test would point to a reference I missed.